The coin record screen currently borrows the cash record list adapter, so coin history entries are shown through a component built for cash records. Coin records should have their own list presentation, so each entry appears as a coin record and can change independently of the cash screen. Opening the screen, pull-to-refresh and load-more should keep working as they do now.

Today CoinRecordActivity keeps a CashRecordAdapter field and creates one in its setup before attaching it to rvNotifyView. Its class comment says outright that it reuses the cash adapter and list layout and differs only in view model and title. So whatever CoinRecordViewModel loads is rendered through the cash adapter's binding and item layout. That couples the two screens: any change to how cash rows look or bind also changes coin rows, and coin rows cannot show anything cash rows do not. I could keep sharing one adapter and switch its behaviour on a mode flag, but a separate adapter in the coin package is simpler and matches how the coin view model is already organised.

In the activity I switch the import, the field type and the construction to CoinRecordAdapter, and I drop the part of the comment that mentions the cash adapter. The shared list layout, the layout manager, fixed size and load-more stay as they are. The new adapter still has to be written in the coin package and must accept the same item data type the activity hands it from the view model on refresh and load-more. That needs checking, or the activity will not compile. A test should show that the coin list uses the new adapter, that its rows bind coin fields, and that refresh replaces the list while load-more appends to it.